The connectivity check crashes on devices that lack either a mobile radio or WiFi, such as WiFi-only tablets. The missing network has no info, and the check fails with a null pointer error instead of reporting whether the device is online. It should work on any device and return true whenever the network that is present is connected.

Right now the method calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and chains getState() straight onto each result. When a device has no hardware for one of those types, getNetworkInfo returns null and the call throws. The first condition can short-circuit if mobile is connected, but otherwise both lookups get dereferenced. The else-if branch does it again, so any device missing a type crashes unless its mobile network is connected. I'll fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and guard each state comparison with a null check. That also removes the repeated lookups. A missing network then counts as not connected, which is the right meaning.

The else-if branch has an empty body and changes nothing. I'm keeping it and only making it null-safe, since removing it is a separate cleanup. Tests should cover: both infos null returns false; only WiFi present and connected returns true; only mobile present and connected returns true; both present and disconnected returns false.